The end-to-end test for adding a QY38 cleaner in AP mode stops too early. It only checks that the QY38 panel is launched after naming. It never checks that the panel shows live data from the newly bound device. The scanned device it uses is also built by hand, so it skips the real discovery path the app depends on. The test should open the panel and confirm that a property pushed by the backend, such as calorie, appears on screen. The found cleaner should come from an actual soft-AP discovery run. That way the test covers the whole flow a user goes through.

Right now the test clicks next and waits until an activity is started. It asserts that the class name is QY38Activity, then checks the binding by calling listBindingByAccount. Nothing ever builds the panel, so a panel that launches but never subscribes to device updates would still pass. The helper foundCleaner fills a DeviceInfo by hand: productKey, id set to MAC, and an apSsid in extraDeviceInfo. That object matches whatever shape the test author expected, not what LocalDeviceMgr actually hands to the app. If the discovery mapping drifts, the test won't notice.

For the panel, I'll keep the started Intent and build QY38Activity from it with Robolectric.buildActivity(...).setup(). Next, backend.vcleaDevicePost pushes calorie = 42 for MAC. Then I wait until R.id.calorie_value shows "42". Building from the real Intent matters because the panel has to pick up the device identity from the extras the add flow passes. A fresh intent made in the test would hide a missing extra. The binding assertions stay after this and are unchanged.

For discovery, I'd rather not go on constructing DeviceInfo by hand. Instead I'll register the device with the fake cloud via AliCloud.putInRange, passing the product key, MAC, AP SSID and a version. Then I run LocalDeviceMgr.startDiscovery for SOFT_AP_DEVICE and collect the results in the callback. Next I idle the main looper and stop discovery. The helper returns the first result. putInRange and vcleaDevicePost are probably new on the fake AliCloud and backend, so those other files need the matching support. The stub discovery has to deliver results on the main looper for the idle to flush them, and I need to check that it does.

Edge cases: if the stub finds nothing, found.get(0) throws. That is acceptable here, because a failure there clearly means discovery is broken. I must always call stopDiscovery so later tests don't inherit a running scan. The calorie value is compared as the exact string "42", so the panel has to render plain integers with no unit in that view. I should confirm that against the layout. The waitFor on the TextView keeps the check robust to updates that arrive asynchronously.